Tests in the signin test class share one Picasso instance. When a test ends while an image load is still in flight, its completion is dropped, and later tests that load the same image hang on it. Each test should start with fresh Picasso state, as is already done for Glide.

Right now, before each test, startPicassoProvider builds and creates PicassoProvider through Robolectric, so Picasso.get() has a context. The Picasso singleton itself lives across tests, though. If one test finishes while a load is pending, its completion never arrives. Picasso then probably merges later requests for the same image into that stuck request, so those tests wait forever. The task says the same problem is already dealt with for Glide, so I want Picasso handled the same way here.

The simplest fix is to clear Picasso's static singleton field with ReflectionHelpers in the same @Before method. Picasso.get() then builds a new instance on its next call. Since I don't know whether Picasso exposes a public reset, reflection on "singleton" is the direct route. The field name has to match the Picasso version in use, which I should still check. A good test for this runs two tests in a row that load the same image and shows the second one completes.